The helper that rounds the corners of grouped list rows has the meaningless name t0_2. Its call sites in the donate, friends, game, chat and profile screens give no clue what it does. It should get a descriptive name so readers understand these row-binding calls.

In DonateFragment the friend row binder works out roundTop and roundBottom. roundBottom is true when the row is last or the next item is not the divider. It then calls t0_2.d on friendContainer with those flags and zero for both margins. The same call pattern appears in IngameFriendsFragment, GameFragment, ChatFragment, ValvoLorFragment and both public profile tabs. Those pass roundTopCorners and roundBottomCorners results plus start and end margins. The behaviour is fine, but the name t0_2 tells a reader nothing about card-style row grouping.

I'll rename the class to CardRows in the same package and leave the d method and its argument order untouched. That keeps this a pure rename with no change in behaviour. Renaming d as well would be nicer, but I'll hold off for now to keep the change small. Every import and fully qualified reference has to move together, including GameFragment's inline qualified calls. Probably other files outside these screens use it too and still need a look. A compile is the main check. Beyond that, corner rounding on the first, middle and last rows should look the same as before.